The barcode camera view's result callback wrapper lives in the scanner package under a name tied to scan results, yet it is only a generic callback adapter. It should sit with the app's shared callbacks under a neutral name, so other features can reuse it without depending on the scanner package.

In the branch of ContinuationDispatcher that handles the barcode camera view, the dispatcher casts its receiver to BarcodeView and its argument to Callback. It then wraps that callback in a ScanResultCallback built with the tag 2, sets b0 to 3, and assigns the wrapper to barcodeCameraView.c0. The wrapper only adapts a Callback, so the scanner-specific name and package are misleading. The fix is to move that class into app.callbacks as CallbackAdapter and to update the import and the construction site here. The constructor shape, with the int tag and the wrapped callback, stays the same, so the assignments to b0 and c0 do not change.

Keeping a type alias or a thin subclass in the scanner package would leave the coupling in place. Other references to ScanResultCallback elsewhere still need to be found and changed. The meaning of the tag 2 is unclear, and it has to be preserved exactly. A test should pin down that c0 wraps the passed callback, that b0 becomes 3, and that invoking c0 forwards to the original callback.